The watched-flights screen no longer builds against the current shared Compose components and navigation API. The header card, options menu, secondary button, activity lookup helper and flight status route have all changed shape, and this screen still uses the old forms. It needs to compile and behave as before. The card should still show a small header image for the arrival airport. The menu should still open the remove confirmation. The search button, on both the list and the empty screen, should still take the user to flight status search. Other screens are being aligned in the same pass.

The screen calls the header card with imageUrl, destinationAirPort, headerSize and cardContent. It calls OptionsMenu with items and onTap, SecondaryButton with icon, and getComponentActivity(LocalContext.current) as a plain function. It navigates to AppDestination.FlightStatusDestination.searchScreen.route(). The shared components now take serverUrl, cityCode, cardImageSize and content for the card, dropdownOption and onClick for the menu, and image for the button. getComponentActivity is now an extension on Context. So this file no longer compiles, and each call site has to follow the new signatures.

I rename arguments and keep the values the same. The card still gets the CDN server URL from environmentsManager, the arrival airport code, CardHeaderImageSize.SMALL and WatchFlightInfoView as its body. The menu still gets the items from createDropdownItems and calls showRemoveDialog. The comment above the menu mentions onTap, so I change it to onClick. Otherwise it would point at a parameter that no longer exists. I use the extension form in both WatchFlightSearchView and WatchingFlightEmptyScreen. A wrapper that keeps the old names would only hide the mismatch, so I don't add one.

The route is the one change that is more than a rename. searchScreen no longer exists on FlightStatusDestination, and the destination's own route() is the target. That is probably because its start screen is now the search. I still need to confirm that FlightStatusDestination.route() actually lands on search and not on some other entry. The null paths stay as they are. If the context is not a ComponentActivity, appStateViewModel is null and openSearch does nothing. If navController is null, nothing happens either.

The other files in this pass rename flight status view model calls and navigation helpers in WatchingFragment, plus theme and itinerary manager methods elsewhere. Any remaining callers of the old card, menu or button parameters in modules I haven't touched still need a look. For tests, I want these checks. The primary_card_click tag still invokes onWatchedFlightClick. Any menu selection opens the remove dialog. The search button on both the list and the empty screen navigates to FlightStatusDestination.route() when a navController is present, and does nothing when it is absent.